The Koin factory definition that builds VisaCardVm calls short, unclear names such as Intrinsics.c, $receiver.d and Reflection.a, and it extends a raw Lambda. That makes it hard to read or to check against the Kotlin and Koin APIs. I want it written against the descriptive API names, with Lambda typed by VisaCardVm. Behaviour stays as it is.

Today CardModuleKt$cardModule$1$3.invoke null-checks the scope and the parameters through Intrinsics.c. It then takes a VisaCardUc from the scope with $receiver.d(Reflection.a(VisaCardUc.class), null, null) and returns a new VisaCardVm wrapping it. The class also extends a raw Lambda. The logic is fine. The trouble is that the one-letter names hide what each call does, so nobody can tell from the text that this is a parameter null check, a KClass lookup and a scope get.

I am switching these calls to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get, and parameterizing Lambda with VisaCardVm. The arguments stay the same: the same "$receiver" and "it" labels, and two nulls passed to get. The sibling definitions for CardlessWithdrawVm, CardRequestVm and CardVm get the same rename, as do ModuleDefinition and ForexUcDefinition, so the module reads consistently. Anything that still uses the short names needs a look. A test should resolve VisaCardVm from a scope holding a VisaCardUc and confirm it builds, and that a null receiver still fails the parameter check.